In AccountTest, every place that drives the change-password screen repeats the same four steps: type the old password, type the new password twice, then press submit. This happens inside the validation loop, in the successful change, and again in the session-expiry test. The repetition makes the tests longer and harder to read. If the form's fields or its submit flow change, several copies have to be edited in step. I want the form submission written once and reused, with no change in what any test checks.

Right now the password-change test loops over a table of inputs and expected toasts. On each pass it calls type on et_pwd1, et_pwd2 and et_pwd3 of the ChangeMMActivity, then click on btn_submit, and checks the toast text. After the loop it asserts there is no popup and fills in the same four steps again with "123456", "n1", "n1" to run the successful change. The test that follows an expired session repeats those exact four calls before waiting for the activity to finish. That makes three copies of one sequence, all in the same order and targeting the same view ids.

I'll add a private static helper next to the existing popup and confirm helpers. It takes the activity, the old password and the two new-password entries, and performs the three types and the click in their current order. Each call site then becomes one line. I prefer this to reshaping the checks table or folding the success case into the loop. The success case checks popups, stored credentials and server state rather than a toast, and it needs to stay visibly separate. Keeping the argument order as old, new, repeat matches the table columns c[0], c[1] and c[2], so the loop reads naturally.

No behaviour should change. The typing order is preserved, and the empty strings in the table are still typed, which clears the fields between iterations. The waitFor calls and assertions stay as they are. Nothing outside this class needs to change. The tests pass as before if the existing toast, popup, stored-password and server assertions still hold.